The Settings screen no longer builds against the reorganised shared code. The other screens now sit on the navigation-drawer base activity and use the consolidated utility helpers, but Settings still extends the old base class and calls helpers, dialogs and a scheduler under names that no longer exist. It also has a real defect: in the image-package prompt, tapping "download now" cancels the download instead of starting it. Settings should match the other screens, keep its current behaviour (ads, consent row, permissions, notifications, purchase rows), and actually begin the image download when the user confirms.

Settings still extends BaseActivity and sets up its toolbar with setupToolbar. Home and CookWith now extend BaseNavActivity, so Settings should do the same and use setupToolbarWithDrawer, which takes the same title, flag and two nulls. The guard at the top of onCreate stays structurally the same: call the check, and if AppGuard.state is 0, report, finish and return before inflating any layout. Only the method names change, to check and reject. The banner is loaded through loadAdContainer for non-premium users, as Home now does, still wrapped in a try/catch.

Most of the remaining edits follow the helper names in the new AppUtils. hasPendingDownload becomes isDownloadPending, and handlePermissionDenied becomes showPermissionDenied with the same key and message arguments. getThemeMode no longer takes prefs. The purchase rows and startImageDownload are gated on isNetworkAvailable(this, true), replacing canPurchase(this, true, null). The registry map field is now languageConfigMap, lower-case. The null check on appLanguage stays, so an unknown key still leaves the know-how row visible.

Two changes alter meaning. First, where the permission result is denied, the call is guarded by isPermissionRationaleNeeded. The new helper set has isMarshmallowOrAbove, and onVoiceCommandChanged already uses the same level check through its old name, isAndroidMOrAbove. So on denial the screen shows the explanation whenever the device is M or above. I should check that showPermissionDenied handles the deny counters itself, so the user isn't nagged without limit. Second, the consent check calls a method named h() on ConsentInformation. That name is unclear and gives no hint of what it tests. The intended check is isRequestLocationInEeaOrUnknown, and the row and its listener still appear only for non-premium users when it passes.

The actual bug is in the image-package confirmation. Its positive button, "download now", calls stopImageDownload. That handler runs AppUtils.cancelDownload, then sets the label to the "stop … downloading" text, which claims a download is running when one was just cancelled. I'll rename the handler to beginImageDownload and have it call startImageService, keeping the label update and the dismiss. The negative button still only dismisses. The resume path in startImageDownload, for when no download is pending and the stored url matches the package url, is left as it is.

Other pieces move with this. The language picker becomes LanguageSelectionDialog, from the dialogs package, and its listener hook is setOnDismissListener. The listener stays empty, so closing it changes nothing here. Both scheduling paths, the time picker and the notification toggle, now create scheduling.RecipeNotificationScheduler and call schedule(). I'm using the qualified name rather than adding an import, to avoid a clash with anything still called NotificationScheduler during the move. Request code 2022 for RECORD_AUDIO must stay in step with the onRequestPermissionsResult case.

Tests should cover several things. Confirming the image prompt starts the image service and shows the stop label, and never calls cancelDownload. The consent row stays hidden for premium users. The know-how row is hidden only for a known, unsupported language. Both notification paths reach the new scheduler. A denied RECORD_AUDIO result unchecks the box and clears enableVoiceCommand. And when AppGuard.state is 0, the screen finishes without inflating a layout.